The add button in the credit card list fragment only works when the fragment sits inside CreditCardListActivity, because it casts its host activity to that class. Hosted anywhere else, tapping add fails. The button should open the add-card screen whatever activity hosts the fragment.

Right now the add button's click listener casts getActivity() to CreditCardListActivity and calls its addCreditCard method. That ties the fragment to one particular host. If the fragment is placed in any other activity, the cast throws a ClassCastException on the tap. The fragment should not depend on the type of its host for something this simple.

The card-adding screen is CreditCardAddScanActivity, so I can have the fragment start it directly with an Intent built from getActivity(). That needs the Intent import, and the CreditCardAddScanActivity import in place of the CreditCardListActivity one. The other option would be a listener interface the host implements, but that still makes every host wire it up, and a plain startActivity is enough here. What addCreditCard in CreditCardListActivity did before opening the screen still needs a look, since it may now go unused, and so may anything else it did. A Robolectric test should click the add button in a hosted fragment and assert that the next started activity is CreditCardAddScanActivity.